The message service proxy is hard to read and review. Every parameter carries a name like paramMessageCallback, paramString or paramInt that says only its type, so it is unclear what, say, the int in send(int, ...) or the string in getConfig means. The provider field also uses a cast that looks unneeded. I'd like the proxy tidied so the names say what each argument is (callback, receiver, channel, key, and so on) and the needless cast is gone. Public behaviour, signatures and the null-when-no-provider handling must stay exactly as they are.

MessageServiceProxy is a thin delegate. It holds one field, service, filled once from ServiceLoader.load(MessageService.class).get() when the lazy Holder is first touched. Every public method checks that service is not null and forwards its arguments unchanged, and the value-returning ones, including the four send overloads and getConfig, return null when nothing was loaded. None of that logic needs to change. The trouble is purely how the class reads: each parameter is named after its type, such as paramMsgType, paramArrayOfByte or paramBoolean. That tells a reader nothing the signature does not already say.

For the parameters I pick names that describe the role of the value. Callbacks become callback, broadcast receivers become receiver, and the various listener types (TpushListener, DpushListener, OnStartPushListener, PushMessageListener<?>) all become listener, since the type already tells them apart. The int in the send overloads is the channel the message goes out on. I call it channel, which matches the chan parameter in the Kotlin PushMessageService implementation. The payloads become message, binaryMsg and bytes. setUserId takes userId, setSession takes session, setBackground and setForeground take background and foreground, handleIntent takes intent, and getConfig takes context and key. The method bodies only pass the argument through, so each rename touches the parameter and its single use.

The cast on the field initialiser is the other item. It only makes sense to drop it if get() is already typed to MessageService. The loader is called with the class literal, so it is probably generic over that type, but I check its declaration before removing the cast. If it returns Object, the line stops compiling and the cast has to stay. I leave the comment above the field alone. It describes the one-shot lookup and the null checks, and both are unchanged.

There is a tempting larger cleanup: collapsing the repeated null checks, or replacing the null field with a no-op MessageService. I leave that out. The doc comments promise a null return from send and getConfig when no provider is loaded, and callers may rely on that. A structural change would also mix behaviour risk into a change meant to be pure renaming.

Parameter names in Java are not part of the method signature, so overload resolution among the four send methods is unaffected and compiled callers do not care. Kotlin callers cannot use named arguments against Java methods, so they cannot break either. The methods keep their final modifiers and public visibility. The neighbouring files are getting the same kind of tidying: HtmlTextUtils renames dContext to context, UrlBuilder renames pattern to parts, and the Kotlin send renames b to body. So this class fits a wider naming pass and does not need anything extra from them.

A test should check that nothing changed in behaviour. With no provider available, every void method returns quietly, and the send overloads and getConfig return null. With a stub provider, each method forwards exactly the arguments it received, including the right send overload for MsgType, Message, BinaryMsg and byte[]. Each value-returning method should also hand back the provider's result as is. A plain compile also confirms the cast removal is sound.